On the branches map screen, two things need to hold on an ordinary phone. When I tap a branch marker, the bottom sheet should show that branch's name and its full address, including the contact line, without any of it cut off. And tapping the LIST button on this screen must not crash the app or close the screen. At the moment that button is unsafe to tap here, because this screen has no list view to switch to. Users tap it expecting nothing worse than no change, and a crash loses their place on the map.

BranchesOnMapActivity inflates activity_geomap, the layout it shares with GeoMapActivity. In that layout the LIST and MAP buttons are wired to a click handler declared in XML. GeoMapActivity provides that handler, but this activity does not. On a declarative onClick, Android looks the method up by reflection on the hosting activity, so a tap here probably throws an IllegalStateException and takes the screen down. The missing method is the cause; the button itself is fine.

I could strip the onClick attribute from the shared layout and wire listeners in code, or give this screen its own copy of the layout. Both touch GeoMapActivity or duplicate markup just to serve a screen that has no list to show. The smaller fix is a public clickAction(View) on BranchesOnMapActivity that deliberately does nothing, with a comment saying why it is empty. The MAP button names the same handler, so it is covered too. Hiding the LIST button here would be a separate UI decision, and I am leaving it alone.

The test runs under a realistic phone qualifier, w360dp-h640dp-xxhdpi, because clipping only shows at a concrete size. It starts the activity and idles the GEOBRANCH request. It then fires the map's marker click listener on the Mumbai marker and asserts that the listener consumed the tap. After idling the main looper for a second so the sheet settles, it requires that tv_sheet and tv_sheet_location each have a global visible rect whose height equals the view's full height. That proves neither is cut off top or bottom, not merely present. It checks the name reads "Mumbai" and the address contains "Contact: 022-40001000". Finally it clicks list_button and asserts the activity is not finishing. Without the handler, Robolectric should throw on that click. Whether the sheet layout itself needs adjusting to pass the visibility check still needs a look.